Incoming GCM push messages do nothing in the app today. Each one should become a system notification, and tapping it should open the relevant post, profile or notifications screen. The server should also get an acknowledgement of each push. The receiver that does this needs its dependencies from the application object graph.

Right now the application module's adapter lists only DataManager and TacoImageLoader in INJECTS. The module annotation lists the same two in `injects`. A broadcast receiver that calls `inject(this)` on the Mortar scope's object graph would fail, because Dagger only accepts members-injection for types the module declares. The receiver needs NotificationDataManager, NotificationManager, the `@Named("mainActivity")` Class, ObjectMapper and TacoImageLoader. All of these should already be provided by this module or the modules it includes, probably DataModule and SettingsModule, though that needs a check.

So I add the receiver's members key to INJECTS, and I add the class to the `@Module` annotation so the two stay in agreement. The key string has to match the inject adapter's members key exactly, "members/me.talroria.app.appwide.PushNotificationReceiver". A Robolectric test should deliver a GCM intent and assert that injection succeeds, a notification is posted, and its tap routes to the right view.